Some screens need a list of months the user can choose from. It should run from the month the account was created up to last month, with the most recent month first. Nothing today builds that list from the account's creation date, so each screen would have to work out months and year rollovers by hand.

The utility file only has small standalone helpers such as isMobileNum, hideMobile and getLocalVersionName. I will add a helper that takes a date n months before today. A second helper starts one month back and keeps adding "yyyy-MM" strings until it reaches the creation month. The creation date may carry a day and time, so I use only its first seven characters. I then parse and reformat them to normalise the text and to fail early on bad input. Java callers need to know it can throw ParseException, so I declare it with @Throws. Calendar.add handles year rollover and short months. Because both strings are zero-padded "yyyy-MM", comparing them as plain strings orders them correctly.

There is one edge case. The loop is a do-while, so an account created this month still gets last month back. That is always one entry, never an empty list. I need to confirm that Calendar, SimpleDateFormat and Locale are already imported. Tests should cover:
- a creation date several months back, including across a year boundary
- a creation date in the current month
- a full timestamp as input
- malformed input